Every caller of `response.getResource()` has to cast the result to the type it expects, such as `ErrorResponse`, `DCMResponse` or `ActionResponse`. These casts are repeated across `Dcm`, `VirtualServiceEnv`, `CoordinatorServer`, `PathfinderServer` and other classes, and they add noise. Callers should be able to assign the resource directly to the variable they need, with runtime behaviour unchanged.

In `Dcm`, both the DCM fetch and the DCM action fetch check `getResponseStatusCode()` against `RestUtil.STATUS_OK`. When it differs, they cast `getResource()` to `ErrorResponse` to log and throw. Otherwise they cast it to `DCMResponse` or `ActionResponse`. `getResource()` probably returns `Object`. That explains the casts: one `Response` holds either an error body or a success body depending on the status code. I still need to confirm this in the `Response` class.

Making `Response` itself generic would not fit. The same instance can carry an `ErrorResponse` or the success type, so a class-level type parameter cannot describe it. A method-level type parameter inferred from the assignment target does fit. The unchecked cast then lives in one place, and call sites like these stay clean. A mismatch still throws `ClassCastException` at the assignment, as it does today, and null results stay null.

I have to update every caller across the project in the same pass, including the other REST wrapper classes. Tests should check two things:
- A non-OK status yields an `ErrorResponse` whose message and add-info reach the thrown `LisaInvokeException`.
- An OK status yields the typed success object.